The entertainment schedule Realm proxy no longer compiles. When it copies or updates a schedule's operating hours, it casts the column info for EntertainmentOperatingHour to a nested class name on the operating-hour proxy that that proxy no longer declares under that name. As a result the generated Realm layer fails to build, and schedules with operating hours cannot be persisted. The schedule proxy needs to refer to the operating-hour proxy's column-info type by its current name so the project builds again and nested operating hours keep copying as before.

In both the copy path and the update path, the schedule proxy walks operatingHours. For each element it first looks in the cache. On a miss it calls the operating-hour proxy's copy method, passing realm.b0().h(EntertainmentOperatingHour.class) cast to a nested column-info type. That cast still names EntertainmentOperatingHourColumnInfo. The operating-hour proxy probably exposes its column info now as OperatingHourColumnInfo, so the cast no longer resolves and compilation breaks here.

The smallest correct fix is to change the cast target in both call sites to the nested class's current name. Everything else stays as it is: the arguments (realm, element, update flag or the literal true in the update path, cache, flags), the cache-first check, and the later builder.m1 call with columnInfo.operatingHoursIndex. One alternative would be to rename the nested class back in the operating-hour proxy. Its current name is probably what other generated code already uses, though, so aligning this consumer is less disruptive. The cast is required because the generic schema lookup returns a base ColumnInfo type. It has to name exactly the subclass that copy declares as its parameter.

I still need to check the rest of this proxy and any other proxies that hold EntertainmentOperatingHour, such as insert or createDetachedCopy paths, for leftover references to the old name. I also need to confirm the mediator's column-info factory builds the renamed class, otherwise the cast fails at runtime instead of at compile time. A test should copy a schedule with several operating hours into Realm, both fresh and via update, and check that the hours are persisted. It should also check that an already-managed hour coming from the cache is reused rather than duplicated.